When a kid's photo is cropped on the add-kid screen, that picture currently replaces the signed-in user's own head picture that the app keeps shared, so the Mine tab shows the kid's photo instead of the user's. The kid's photo should be uploaded without touching the user's head picture.

Right now, in the PHOTO_REQUEST_CUT branch of KidAddActivity's result handling, the cropped image at tmpImgPath is decoded straight into Constant.HEAD_BITMAP. That bitmap is then turned into imageBytes and uploaded. Constant.HEAD_BITMAP is shared app-wide and probably backs the user's own head picture on the Mine tab. So adding a kid overwrites it. The upload only needs the bytes, so there is no reason to route them through shared state. I will decode into a local Bitmap and encode that instead. This needs the android.graphics.Bitmap import. Clearing or restoring HEAD_BITMAP afterwards would be worse: it would still clobber the value for a moment, and it would lose a picture the user had already loaded.

For tests, the shared test base should reset Constant.HEAD_BITMAP to null along with the other Constant fields, so no state leaks between tests. The kid-add test should then assert that HEAD_BITMAP is still null after the crop result comes back and the upload finishes.